The shared confirmation dialog class is still called MessageDialog2. That name says nothing about what the class is, and it suggests an older MessageDialog it is meant to replace. The class should carry a clear, app-level name, and every screen and listener that uses it should be renamed along with it, so the codebase reads consistently.

PointCommentActivity imports formax.widget.dialog.MessageDialog2 and keeps a confirmDialog field of that type. In showConfirmDialog it builds the dialog with a title, a message and an empty string. It then wires ProfileDialogListener to the "继续" positive button and DismissDialogListener to the "取消" negative button. I am renaming the class itself to FormaxDialog. I am not adding a subclass or an alias, because a leftover alias would keep the confusing name alive.

The constructor arguments and the setPositiveButton, setNegativeButton and show calls stay the same here, so only the import, the field type and the constructor call change. Every other user has to move at the same moment or the build breaks. That includes the nested interfaces PositiveListener, NegativeListener, ButtonListener and ConfirmCallback. It also includes the click listeners inside the dialog package and the activity listeners in the life, forex, stock, p2p and myaccount packages. The check is that the project compiles and this dialog still shows with both buttons working.